When the model wizard builds an approval flow, a decision that names the nodes it rejects to does not send the bill back to those nodes. A reject on such a model's approval node should return the bill to the named node, for example its submit node. Today it does not.

Today getDefaultBpmnModel turns each wizard config into a node. It fills in the bill and page settings, copies the remaining settings through putSettings, and joins nodes with SequenceFlow parts. Nothing marks a node as rejecting dynamically, even when its decision options carry rejectOptions. A reject therefore probably does not go to the nodes the decision names. The engine likely reads a node-level "dynamicreject" flag, so the fix is to set that flag whenever the node's decisions name reject targets. I could require every wizard config to pass the flag itself, but deriving it from the decisions keeps configs simple and consistent. The check runs after putSettings, so it sees the decision options as stored. It only sets the flag to true and never clears one the config already set.

Edge cases: a node with no "decisionoptions" at all, since path() returns a missing node and findValues then finds nothing. Decisions with an empty rejectOptions array must not trigger the flag, so I require size greater than zero. The javadoc needs a sentence about dynamic reject. A test should build a wizard model whose approval node's decision names the submit node as its reject target, reject on that node, and assert that the bill's task returns to the submit node.